AddPromotionPositionVM no longer compiles against the current view-model base layer. It still imports PromotionApi from the old device/promotion package. It still overrides the old lifecycle and model-factory hooks, and it reads the model through a property that no longer exists. The add-promotion-position screen needs to build again and behave as before: it loads the bundled account item, edits the pid and remark, and saves the pid.

Right now the view model imports PromotionApi from app.core.base.device.data.api.promotion. It overrides onCreate to read the "bundle_account_data" parcelable into accountItem, and it overrides createMoudle to build the model. httpSavePid calls model.savePid(requestParams). The other view models being updated alongside this one show that the base classes now expose getModel(), getEvent() and getApplication() accessors and a createModel factory. So this class's overrides no longer match anything, and the model property reference fails. PromotionApi has probably moved to app.mine.model, the same way MineModel did.

I'm keeping this a straight migration. I switch the import to app.mine.model.PromotionApi, rename the overrides to onCreateX and createModel while still calling super.onCreateX(), and read the model through getModel(). I could hold a local cached model field instead, but that would bypass the base class's ownership, so I won't. I still need to check that onCreateX runs at the same point in the lifecycle that onCreate did, so mBundle is populated before accountItem is read. A check should confirm the screen opens with the account prefilled and that saving sends requestParams through savePid to SaveCallback.